When the input file is empty, the converter crashes instead of reporting the problem. It should log that the file is empty and exit with the same code as a missing file. Footer values other than 1 and 2 should print a blank footer line instead of repeating leftover text.

Today the header is only built when the first header line is read. With an empty input, responseHeader stays null and no document is opened. The code still goes on to pad the last page and then switches on responseHeader.getFooter(), which fails with a null dereference and leaves no useful log entry. I will check for null right after the read loop, before the padding. In that case I write the separator line and "El archivo [...] esta vacio." to the log and exit with 9, matching the code the missing-file path already returns. Nothing should be padded or closed, because there is no document.

In the footer switch, any value other than 1 or 2 leaves line holding whatever it had, probably the last text line read, so that text gets reprinted as the footer. I will add a default case that sets line to a single space. A space rather than skipping the write keeps the footer row in place.

The null fallback for MOSAIC_TEMP in Log also matters here. An error path that runs without the variable set has to log somewhere, so an unset variable must fall back to C:\TEMP and not leave a null path.

Tests should pin down two things: an empty .lis file exits with 9, and the log then contains the "esta vacio" message with the file path.